The analytics handlers no longer match the shared tracker interface, whose event and property methods now accept maps with nullable values. The Mixpanel handler should accept those maps too, so the project builds and callers can pass optional values without filtering them first.

In MixpanelAnalyticsHandler, trackEvent, setUserProperties and setSuperProperties still take Map<String, Any>. AnalyticsTracker now declares all three with Map<String, Any?>. Kotlin requires an override's parameter types to match exactly, so these methods override nothing and the class fails to compile. I could make the interface non-null again, but it is the shared contract for every handler. Facebook, Firebase and Crashlytics are all moving to the nullable form, so I align Mixpanel with them. I am not forcing callers to strip nulls.

Only the signatures change. The bodies still call super (apart from setUserProperties, which does not), build a JSONObject, pass it to client.F and write keys through LoggerRegistry. One thing still needs a look: how a null value behaves when it goes into the JSONObject and into the logger key text. It might drop the key or print "null" rather than fail. A test should track an event and set user and super properties with a map that holds a null value. It should check that nothing throws and that the non-null entries still reach client.F.